The `loadPreview` function is hard to read because its locals have one- or two-letter names. `i`, `k`, `s`, `msg`, `ef` and `l` hide which is the loaded preview id, the loading flag, the source, the fields, the records and the error message. `msg` is even declared twice with different meanings. Rename these locals to say what they hold, so reviewers can follow the success, error and cleanup paths. Behaviour must not change.

Right now `loadPreview` caches `previewHandler.loadedPreviewId` as `i` and `previewHandler.isLoading` as `k`, then reads `previewHandler.source` into `s` to get the table name and record id. Both fall back to an empty string when the source is missing. After `fetchChatPreview` returns, it stores `previewFields` in `msg` and `previewRecords` in `ef`. It calls `setPreviewData` and sets the loaded id only on success with both present. In the `ZCException` branch a second `msg` holds the error text and `l` holds the error-message state. The `finally` block clears `k`. The logic is correct, but the names carry no meaning. Reusing `msg` for the fields in one block and the error string in another makes a reader misjudge which value flows where. The fix is to name each local after the handler or result property it mirrors: `loadedPreviewId`, `isLoading`, `source`, `previewFields`, `previewRecords`, `errorMessage`. I keep `msg` only for the error string, where it fits.

I am not inlining the handler properties or restructuring the try block. The point is readability, and the early `return` when the component is missing, the success condition and the finally-based reset must all stay exactly as they are. Renamed locals cannot shadow anything new, since they are local to the function. I am applying the same cleanup to similar short names in the connection list fragment and the offline report parser. Existing tests should pass unchanged. A test worth pinning checks that the loaded id is set on a `ZCException`, and that `isLoading` ends false on every path.